The order detail bottom panel shows wrong information and does not build against the current helper utilities. The phone field shows the order ID instead of the customer's phone number. The current and target rank lines print the sub-level through the game-type name lookup, so the result does not read like "倔强青铜 II". The "complete order" confirmation and the price typeface are called in ways the current dialog and typeface helpers do not support. The panel should show the real phone number and readable rank text, and it should keep the same cancel/complete confirmation before payment is released.

Today `OrderDetailBottomView` fills `userPhoneText` with `gameOrders.orderid.get().toStringUtf8()`. That is the order ID, not the phone, so I switch it to `gameOrders.phone.get()`. The from/to level lines join `main_level.text` with `OrderUtils.getTypeName(sub_level)`. `getTypeName` is the same lookup used for `game_type`, so it is the wrong mapping for a sub-level. I replace it with `OrderUtils.firstOptionText`, which is probably meant to pull the display text out of the sub-level option. `OrderResultDialog` builds the same strings and needs the same fix, so both screens render ranks identically. The new fragment test expects "倔强青铜 II" on selection, and that is the format I want on this screen too.

The confirmation dialog currently goes through `NowDialogUtil.createConfirmDialog(..., 1)`. The `NowDialogUtil` in `com.tencent.qui` offers `createDialog` with title, content, negative/positive texts and two listeners. It also has an overload that takes a theme int, but that int comes right after the context, not at the end. I am not sure what the trailing `1` meant, so I will not guess a theme. I call the seven-argument form, which uses the default. The argument order keeps the comment's meaning: "取消" is the negative no-op and "完成订单" is the positive action that calls `orderMgr.userCompleteOrder`. The helper returns the dialog unshown, so the `.show()` stays. The typeface call moves from `BebasTypefaceHelper.apply` to `applyTypeface`. I should confirm that this method name really exists on the helper.

For tests, I want one that binds an order with a distinct phone and a known sub-level. It should assert that the phone view shows the phone rather than the order ID, and that the level views read "main sub". It should also check that only the positive button of the complete dialog triggers `userCompleteOrder`.